The composable lambdas in BottomSheetLambda call composerImpl.W() in their skip branch, and W is imported from androidx.compose.runtime. That name says nothing about what the call does. It should read as the Compose skip-to-group-end call, matching how the rest of the codebase is being brought in line, so readers can follow the recomposition logic.

There are two places in this class where the code checks `composerImpl.T(changed and 1, (changed and 0x81) != 128)`. One branch shows ConfirmSharingContent, and the other branch builds a larger group that ends with r(true). When T returns false, the code calls composerImpl.W(), and the top of the file has a standalone import of androidx.compose.runtime.W. What W does is to skip the rest of the current group. So I want to call it skipToGroupEnd() instead, which is the name the other content lambdas in this batch are switching to. I am doing this as a rename in place. I am not wrapping it in a helper, because every caller already holds the composer.

Once both calls go through the composer method, nothing uses the W import any more, so I remove it. I leave the T, r, and other odd single-letter members alone for now. A test should confirm that when T returns false, nothing is emitted and the group is skipped. It should also confirm that the composed output on the true path stays the same.